The three recruitment-info post calls in the chance view presenter take a timestamp and a URL. The requests now need a prepared request body sent along with the URL instead of a bare timestamp. The presenter and its interface should accept and forward a URL plus request body.

Right now ChanceViewPresenter declares doPost1, doPost2 and doPost3 with a timestamp and a URL. ChanceViewPresenterImpl passes both straight to the matching doRecuitInfo1/2/3 on mChanceViewModel, with itself as the listener. The requests need a full request body, not just a timestamp, so I'm changing the signatures to (url, requestBody) in both the interface and the implementation. The comment above says the numbers must stay matched, so each doPostN still goes to its own doRecuitInfoN. doTimeStamp stays a separate step.

The model's doRecuitInfo methods probably need the same (listener, url, requestBody) order, and every view that calls doPost1–3 has to move from (ts, url) to (url, body). Both arguments are Strings, so the compiler won't catch a caller that only swaps the order. I'll review each call site by hand. A test should check that each doPostN passes url and requestBody unchanged, in that order, to the right doRecuitInfoN.